The signature upload method in the work-order complaint signing screen takes its local file path as a parameter named only `str`. That name is reused in the upload-failure and upload-success callbacks to delete the temporary signature image, so a reader cannot easily tell what is being deleted. Rename it to say plainly that it is the saved image's path. Behaviour must stay the same.

Right now `uploadImage` takes a `final String str`. It builds a `File` from it, sends that file as the "resource" part of a multipart form, and then passes the same `str` to `ScreenShot.deleteFile` in both the success `Action1` and the `Throwable` handler. The comment explains that the file is removed either way, because a retry saves it again from the pad. The name `str` says nothing about any of this, and it appears in three places tied to file lifetime. That makes the cleanup logic harder to check than it needs to be.

I'll rename the parameter to `imagePath` and update all three uses: the `File` constructor and both `deleteFile` calls. It has to stay `final` because the anonymous callbacks capture it. Callers pass the argument by position, so the rename doesn't affect them, and no other file needs to change. I'm leaving everything else alone. That includes the duplicated `isSuccess() && isSuccess()` check, which is a separate concern. Behaviour is unchanged, so the existing behaviour is all a test needs to hold: the file gets uploaded, and it gets deleted on both success and failure.